In the closet's ALL mode, picking a single filter without choosing a sort leaves the list unfiltered, because the filter count comes out as zero. The listing types that the Closet and Wholesale tabs set on their own also inflate the badge count. One real filter should switch to the filtered results, and tab-set listing types should not count as user filters.

Today getSelectedFiltersCount adds one for each non-empty group, condition included, and adds one more for the sort only when sortBy is non-null and non-empty. The ALL-mode caller in ClosetContentFragmentV2 subtracts one whenever getSortBy() is null, so it assumes a slot for the sort that the model never added. One filter with no sort therefore drops to 0 and stays unfiltered, and two filters give only 1. I want the model to count the sort in force once anything is set, picked or not, since no pick sorts as just shared. Then the caller's decrement cancels exactly that slot. I keep the decrement in the caller rather than adding a mode flag to the model, and I only reword the caller's comment. A side effect is that an empty sortBy string now counts too, because the check becomes only non-null. That is probably fine, but it needs a look.

Condition also holds listing types that the closet tabs set. The Boutique tab's "ret" can stay counted because its callers take it off in BOUTIQUE mode. The Closet tab's resale pair and the Wholesale tab's "wlsl" are taken off by nothing, so I skip condition when it has more than one entry or contains "wlsl". A user's own pick of several conditions would also be skipped, and I should check whether that can happen. Tests should pin these cases: ALL mode with one filter and no sort counts 1 and uses the filtered endpoint; nothing set with no sort gives 0; the resale pair or "wlsl" alone counts nothing; "ret" still counts.